The store map screen can fail in two ways. When the Google map takes longer than about two seconds to become ready, the delayed demo that plots the stores runs against a map that is not there yet, so the store markers never appear or the screen fails. When the stores response cannot be parsed, the error path dismisses a progress dialog that may never have been shown, and that can crash the screen. Markers should appear whenever the map becomes ready, and a malformed stores response should not crash anything.

Right now both branches that load store data post a Runnable that calls startDemo(latitude_str, longitude_str) after 2000 ms. The comment says the delay is there so getMapAsync can deliver the map first, because startDemo uses getMap(). onMapReady only keeps the first map it receives in mMap. That makes it a race. A slow map, or one that never arrives, means startDemo runs with getMap() still null. I don't want a longer delay, since that only moves the race. Instead the Runnable will check getMap(). If the map is there, it calls startDemo at once. If not, it sets a demoWaiting flag, and onMapReady calls startDemo when the map finally arrives. If the map never comes, nothing runs, which beats running against null. Both Runnable sites need the same change. onMapReady already ignores repeat deliveries, so the demo can't start twice from there. Whether startDemo should also clear the flag still needs a look.

Separately, the JSONException catch calls progressDialog.dismiss() without checking it. As far as I can tell no dialog is shown while stores load, so it can be null. I'll guard it with a null check. Tests should cover two cases. A map that becomes ready after the timer fires must still get its markers. A malformed stores response must leave the activity alive with no crash.